The pelridor runnable doesn't compile against the current project. It imports PageController from a package it no longer lives in. It also declares the router with a meaningless type name, i_2, instead of Conductor's Router. Both need to resolve correctly so the account show and dismiss actions keep working.

PelriDorRunnable switches on an action code. One branch shows the account screen through PageController.fromTopActivity on the pelriDor activity. Case 3 asks pelriDor.getRouter() for a router and, if there is one, calls dismiss on the account service. The PageController import points at app.navigation, while sibling classes import it from navigation. The router local is typed as com.bluelinelabs.conductor.i_2, a name whose meaning is unclear. Other classes in the same pass are moving to the real Conductor type, Router.

I'll point the import at navigation.PageController and type the local as com.bluelinelabs.conductor.Router. That matches ProfileBackClickListener and HomeFeedUpdater. The null check on the router and the dismiss call stay as they are.

I still need to check that PelriDorController.getRouter() and the account service's dismiss now use Router too, or the types won't line up. A compile of this class is the real check. Beyond that, a test could confirm that case 3 calls dismiss only when a router exists.